After a successful login, this handler still works with the old user response model. It binds the logged-in user using the activity's password instead of the local user database. It should behave like the other login paths, storing the server's user record in the app's user database before opening the main screen. Without that, later screens cannot find the logged-in user.

Today LoginResultHandler2 casts msg.obj to UserResponse. On status 0 it calls LoginActivity.bindUser with the user id, activity.password and the user, then starts MainActivity with the stack cleared and finishes. On status 9999 it shows a re-login toast and opens LoginActivity for a result. The other login-success handlers (LoginSuccessHandler, SetImageUserHandler, WelcomeUserHandler) now cast to UserRefModel and call bindUser with the id and activity.userDatabase. BaseActivity exposes a UserDao as userDatabase and loads currentUser through getFirstUser. So this handler is the odd one out, and the password argument probably no longer fits bindUser's signature.

I will switch the cast and import to UserRefModel and pass activity.userDatabase, leaving the status-0 clear-top flow and the 9999 branch as they are. I still need to confirm that whatever posts this message now sends a UserRefModel, or the cast will fail. A test should check that status 0 saves the user so getFirstUser returns it, and that MainActivity is then launched.